The Compose content lambdas and callbacks return the unit value through an opaque holder, `l1.l_2.a`, rather than Kotlin's own `Unit`. This makes them harder to read and ties them to an unclear internal name. They should return the standard Kotlin unit value directly and keep behaving exactly as before.

In `ContentLambda.g`, each branch ends by returning `l1.l_2.a`. That covers the early exit after `composer.O()` when the changed bits masked with 3 equal 2 and `composer.B()` is true, and also the fall-through return at the end. The value is only a "nothing" result for the `x1.e_2` callback. Elsewhere, `ToggleAction` already assigns `l1.l_2.a` to a local typed `kotlin.Unit`, so that field is probably the Unit singleton under an unclear name. Replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` makes the intent plain. It should not change what callers receive, but I still need to confirm that `l1.l_2.a` really is `Unit.INSTANCE`.

The same substitution has to be made across every callback class that returns `l1.l_2.a`, along with any comment that names it. The goal is for no reference to the old holder to remain. A test should check that invoking a lambda on both the skip path and the normal path returns `Unit.INSTANCE`.